Callers of JUtil.fromJson still cast its result by hand, for example to List<NewAdMDL> in the ad-loading code. The casts are noise and raise unchecked-cast warnings. Results should be assignable straight to the declared list type without a cast, and ad loading should behave exactly as before.

In onPostExecute the ad list comes from JUtil.fromJson with a Gson TypeToken for List<NewAdMDL>. The result is then cast explicitly to that list type. The same pattern appears in MyMusicActivity with List<MyMusicMDL>. These casts only made sense while fromJson returned a plain Object. Since the callers drop them together, fromJson probably now infers its return type from the assignment target, so the cast is redundant and only adds an unchecked warning. I still need to check that JUtil.fromJson's signature really is generic before relying on this.

I am only removing the cast. The null check, the size check and the loop that builds an AdView per NewAdMDL all stay as they are. When parsing fails or the list is empty, no ad views are added, as before. Any other callers of fromJson that still cast probably deserve the same cleanup. A test should confirm that a valid ad response still yields one AdView per entry and that a failed response leaves the pager empty.